Several activities name their fields with numbered suffixes that carry no meaning. This activity has musicList5, and others have musicList6, musicList3, musicList7, imageLoader16, musicLayout5 and musicName3. The numbers make the code harder to read and search. They also hint at a difference between the fields that does not exist. Please give these fields plain, descriptive names across the affected activities, starting with the song list in the liked-details screen. Behaviour must not change. Loading liked songs, the play-all button and saving the play list under "love_" + superId should all work exactly as they do now.

In this activity, the private field musicList5 holds the liked songs. Those songs come from Utils.getResults when mode parses to 0, and the same list is handed to MusicListAdapter3. The play-all branch in onClick reads the field several times. It checks for null and size greater than 0 before it does anything. It takes the first song's id to call getMusicAt. It passes the list to containsAll against getPlayList. It passes the list to saveMusicList with the "love_" + superId key. The number 5 tells a reader nothing. The sibling activities use their own numbers for the same kind of list, so the names look generated and invite confusion.

I will rename the field to musicList at its declaration and at every use. A local variable or a helper method would add structure for no benefit. A bare rename keeps the change purely mechanical, and it matches the names used in the other activities. The field is private, so no outside code can refer to it. I should still grep for musicList5 in the parts of the file I am not editing, in case the name appears in a comment. I also need to confirm that no local variable or parameter named musicList already exists in this class. If one did, the rename would shadow it or stop the code compiling. The other activities get the same treatment for their numbered fields, and their comments need the new names too.

The rename does not touch the existing control flow. The second containsAll check still calls getPlayList() without a null guard. The aim here is a clean rename, not a change in behaviour. Because of that, a test only needs to show that behaviour holds. Opening liked music should fill the list. Tapping play-all should save the list with the "love_" prefix and start playback at index 0 when the first song is not yet in the play list. A successful compile also shows that no reference was missed.